The login job tests cover A2-A4, A6, A8 and L7, but not A7. A7 is the agreement row on the login and register screen, which should open the user agreement as a page on the configured web host. Nothing currently checks that tapping the row leads to that page. A test is needed so a broken link or a wrong URL is caught.

The test class drives LoginAndRegisterActivity, MainActivity and SettingsActivity through jobs A2-A4, A6, A8 and L7, and its doc comment lists exactly those. A7 has no test. I want one that opens the login screen with the existing open() helper, clicks R.id.ll_container_agreement with click(), and follows the next started activity. Rather than only comparing intent extras, I will launch that activity with Fixture.open. Then I can check what the page actually loads: the last loaded URL of the WebView at R.id.wv_content, read through Robolectric's shadow. Checking the loaded URL covers both the intent plumbing and the page's own URL building, and it does not depend on what the extras are called.

The expected value should be built from Configuration.getInstance().getWebHost() plus "/agreement" and not a hard-coded string. That way the test follows whatever host the test configuration uses. This requires importing Configuration and WebView. I should probably confirm that the started page's layout really contains wv_content and that the view loads its URL during creation, so the shadow has a value. The class doc also changes to read A6-A8.